The waste information screen is hard to read because several names say something different from what they hold or do. The submit button's field is called btn_save, although it is bound to the btn_submit view and mostly submits. getWasteUnit returns nothing and sets the unit label. The phone-number TextWatcher callbacks use i, i1, i2 as parameter names. A local named data holds the new ledger id. I want these names to match their meaning, and the binding code kept consistent with them. Behaviour should not change at all, so reviewers can trust what they read.

This screen has one button that does two jobs. onViewClicked compares its visible text with "提交" to decide between submitting and updating, and the edit-mode setup changes that text to "保存". The field holding this button is btn_save, but it is bound to R.id.btn_submit. Its default mode is submit, so the name describes the less common case. Every later reference repeats the mismatch: the label change in edit mode, the text check in the click handler, and the enable/disable logic in setButtonColor. I'll rename it btnSubmit to match the view id. It also drops the underscore, which none of the other fields in the class use.

getWasteUnit(int) is the same kind of problem. The "get" prefix suggests it returns a value, but it is void. It switches on the unit code, sets wasteUnit's text to a string resource, and leaves the label unchanged for unknown codes. showWasteUnit describes that better. Both callers need the new name: the edit-mode path, which passes wasteLedger.getWasteUnit(), and the new-entry path, which passes wasteBean.getWasteUnit(). The switch body stays as it is.

The two uses of a local called data are different cases. In the submit response, data is the Integer from response.succeed(), which goes into the intent as the "wasteLedgerId" extra. Naming the local wasteLedgerId links it to that key, and the key string itself stays the same. In the date picker callback, data is a formatted string used once, so I'll pass format.format(date) straight to outputTime.setText. The "yyyy.MM.dd HH:mm:ss" pattern must stay exactly as it is, because the dot-to-dash conversion before sending depends on it.

The telephone TextWatcher only calls setButtonColor from afterTextChanged. Its parameters are still named charSequence, i, i1 and i2. I'll use the names from the interface's documented signatures instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means different things in the two callbacks. That is why the real names help more than positional ones, even though the bodies are empty for now.

The field rename is the one change that reaches outside this class. The view-binding class for this activity assigns target.btn_save, clears it in unbind, and quotes "field 'btn_save'" in the messages it reports when the lookup fails. All three need to say btnSubmit, or the code won't compile and the error text would name a field that no longer exists. While editing that class, I'll also rename the unclear p0 in its doClick overrides to clicked. Other code that reaches this field by name still needs a check, as do layouts or tests that might. The same cleanup applies to sibling screens. In PrintActivity, print becomes printer, and the literal 1 passed to the handler becomes MSG_PRINT_TIME_OUT. In ScanCodeActivity, zxZxingView becomes zxingView. I'll keep each of those just as mechanical.

Since nothing should behave differently, tests should pin down the current behaviour:
- A new entry shows "提交" and goes through the confirm-then-submit path.
- An existing ledger shows "保存" and updates.
- The button is disabled while quantity, handler or telephone is empty, and enabled once all three are filled.
- Unit codes map to the same labels as before, and an unknown code leaves the label unchanged.
- A successful submit starts the ledger screen with the returned id under "wasteLedgerId".
- A picked date appears in dotted format.